The artist feed view model no longer compiles against the reworked feed bean model, because its like and collect handlers still use the old flag names on HomeFeedBean. Liking or collecting a post in the artist feed needs to update the item's state again.

In ArtistFeedViewModel, the like handler casts the entry at feedIndex to HomeFeedBean. It sets likedByMe from event.isLiked and adjusts likes based on event.isLiked. The collect handler copies feedItems into feedList, sets collectedByMe from event.isCollect when feedIndex >= 0, and then republishes feedList.toList(). HomeFeedBean now exposes these flags as isLikedByMe and isCollectedByMe, so both assignments no longer resolve.

I will point the two assignments at the new property names and leave everything else alone: the feedIndex guard, the list copy, the like-count change and the republish. I could add old-name aliases on the bean, but that would leave two names for one flag. CollectionFeedViewModel needs the same rename, and any other HomeFeedBean callers still need a look. A test should check that a like event sets isLikedByMe and changes likes by exactly one. It should also check that a collect event sets isCollectedByMe and that an unknown id leaves the list unchanged.